The J039 test for the payment screen's host checks three things at once: the menu when opened from the company's office, the form for a chosen kind of payment, and the blocking error for a document the bank does not know. It checks the first two only through what the presenter asks to show, not through what a user would see or tap. The payment form should instead be covered by driving the screen the way a client does. The host's own test should keep only the unknown-document case, so each check lives in one place and proves real behaviour.

Right now PaymentPresenterTest's single J039 test opens PaymentScreenArgs three times. With showPaymentMenu and PointOwnerType.OfficeOfCompany, it checks that showFragment received a PaymentsMenuFragment. With PaymentCategory.TelephonePayment, it checks that showPaymentDialog received a RallaRoFragment and the category. With an unknown transactionId in EDIT_PAYMENT mode, it waits for showBlockingErrorDialog. The first two checks only record what the host asked for. They say nothing about whether the form really works once the client reaches it through the menu.

The menu-to-form path is going to a new PaymentFragmentTest. That test signs in, opens a card account, taps the payment entry, picks "Контрагенту", chooses a counterparty with a person's account, opens the income type code, and submits without an amount. Writing it shows that RallaRexFragment's income type row has no click handler, and nothing listens for the code's answer. So I'm wiring rallaRexIncomeType to showObdatorPicker(IncomeType.UNKNOWN) and listening on "REQUEST_INCOME_TYPE_CODE" so the presenter's onIncomeTypeRestored fills the order. openFragment also has to add the picker over the form in the payment screen's container, on the back stack, the same way the counterparty chooser opens. fragmentDependency opens the chat, so it is the wrong route for the picker.

With the menu and form covered there, PaymentPresenterTest keeps only the unknown-document case. I'm renaming it to j039_unknownDocumentBlocks, rewriting the KDoc to point at PaymentFragmentTest, and dropping the now-unused imports: PaymentCategory, PointOwnerType, PaymentsMenuFragment and RallaRoFragment. The remaining test should still confirm the blocking error and that no form is shown. The new test should confirm that PaymentFragment is still the visible screen after the code is chosen, and that a missing amount is refused with the bank's message.